ResourceManager's public helpers carry a stray "2" suffix: getResourceDir2 and needDownload2. No unsuffixed counterpart explains it, so callers are left guessing whether some other version exists. The helpers should use plain names everywhere, with behaviour unchanged, so the API reads clearly.

ResourceManager.getResourceDir2 only returns category.getResourceDir(). needDownload2 decides per category whether a download is due. Neither name says what the "2" means. Callers are spread out: the cleanup thread in MagicFaceViewController deletes the filter and track-data folders, FilterFactory wipes the filter folder before refetching, MagicEmojiTrackFiles builds the track data dir, FileSticker lists sticker files, and UpdateConfigModule plus ResourceManager's own download loop call needDownload2. Keeping the old names as deprecated aliases would only prolong the confusion, so I am renaming in place to getResourceDir and needDownload and updating every call site in one go.

This is a pure rename. Method bodies stay identical, and so does the behaviour, including that folder deletion in MagicFaceViewController and FilterFactory. The compiler will catch any caller I miss. I still need to grep for reflective or string-based uses and for other modules that may call these methods. Existing tests for needDownload's per-category result only need their call names updated and should pass unchanged.